The equalizer and loudness processors keep their biquad filter chain state in SessionState. That class is really a Cast media session and media-info holder, so audio DSP code ends up tangled with Cast playback code. The filter state, including its constructor and per-channel filtering, should live in a dedicated type used only for audio filtering. Filtering behaviour must not change.

Right now SessionState does two unrelated jobs. On the Cast side, CastPlayback builds media info through it using reset, setName, setAux and toMediaInfo. On the audio side, EqualizerProcessor and LoudnessAudioProcessor create it with a (channels, filters) constructor and call applyFilter. In that role payload holds the coefficient array, name and aux hold the two delay values per section per channel, and refCount holds the channel count. Sharing these generic fields across both roles makes each use hard to follow. It also pulls the Cast and List/Collection imports into one class.

I'll move the filter constructor and applyFilter, unchanged, into a new BiquadFilterState class with the same field names. That way clearState, which clears name and aux, and the reuse path that swaps payload when the filter count matches keep working as they are. In EqualizerProcessor only the declared types change: the session field, the locals in clearState, the rebuild and the filter step, and the new instance. LoudnessAudioProcessor gets the same edits. In CastPlayback I'll switch to MediaInfo.Builder, setting the buffered stream type, content type and metadata. I'll then drop the filter members and the now-unused imports from SessionState. A test should check that the output samples and the carried-over state are the same as before for interleaved multi-channel input.